The static inject methods in our member-injector classes don't say which field they write. Tools that read the generated code, or later build steps, cannot map a method back to the field it fills. Each inject method should name its exact target field.

Right now AboutFragment_MembersInjector has a public static injectSettingsSelector that assigns a SettingsSelector into an AboutFragment. It carries the @ProvideAboutSettingsSelector qualifier and nothing else. The field is implied only by the method name and the assignment in the body, so a processor or tool inspecting the class has no reliable link from the method to the field. The fix is to mark the method with dagger.internal's InjectedFieldSignature, giving the fully qualified field name "com.weltera.settings.ui.about.AboutFragment.settingsSelector". I'm not going to rely on parsing the method name, because it can drift from the field name.

The qualifier annotation stays as it is, since binding resolution still depends on it. The same annotation and import go on every other injector: SettingsFragment, all three DataStore widgets, tiles, TorveRioFragment, TogglNavHostFragment, PlanFragment and the rest. A check should confirm each annotation string matches the real owning class and field name, including package.